The force field interface now asks every force field for more than energy and gradient, and MMFF94 does not yet provide it. Callers such as the optimizer and the dynamics code need to switch off whole kinds of terms (bonds, angles, dihedrals, inversions, long-range), check the analytic gradient against finite differences, and look up a bond's reference length. They also need to stop a long minimization from outside, find out when the energy stopped being a finite number, and change the factor that converts energy and gradient for the optimizer. Today that factor is fixed and cancelling never happens.

MMFF94 currently sums the energy of every component from the provider, then adds the long-range pair terms in a loop over `pairs`. It hands this to the optimizer multiplied by a fixed static `SCALE_FOR_OPTIMIZER`, the conversion from kcal/mol to Hartree. `isCancelled` always returns false. The `ForceField` interface is gaining abstract methods: disabling kinds of terms, an equilibrium bond length, a numeric gradient, a canceller, a corruption flag, and a settable optimizer scale. MMFF94 will not compile until it implements all of them.

For disabling, I keep a `BitSet` on the instance and skip each term whose bit is set. The interface fixes the bits as 0 bonds, 1 angles, 2 dihedrals, 3 inversions, 4 van der Waals and other long-range terms. MMFF94 component types do not line up with those bits one to one, so I need a small table from component type to bit. It sends type 2, the stretch-bend, to the angle bit, and sends types 3 and 4 to bits 3 and 2. That ordering matches how I read the component types, but I should confirm it against the provider's type constants. The pair loop belongs to bit 4, so I make its condition stop when that bit is set. Passing null restores the full energy. I store the caller's `BitSet` by reference rather than copying it, so a caller that changes it later also changes what gets summed.

The scale moves from a static constant to an instance field with the same default. The interface wants a setter, and a static field would let one caller's setting leak into every other MMFF94 instance. `getFunctionValue` and `getFunctionGradient` then read the field. `isCancelled` delegates to a `SimpleCanceller` when one is set and otherwise stays false, so existing users see no difference.

For the corruption flag, `energyAndGradient` sets `corrupted` when the total energy is NaN or infinite. The flag stays set until `clearForceFieldCorrupted`, which lets a caller check once after a whole optimization. This checks only the summed energy. A gradient component that goes non-finite while the energy stays finite would not raise the flag, even though the interface's wording mentions the gradient too. That case still deserves a look.

The numeric gradient uses central differences with a step of 1e-6. It perturbs one variable at a time, evaluates `getEnergy` at each side, and restores the original variables at the end. It is unscaled, matching `getForceFieldGradient`, and it costs two energy evaluations per coordinate, so it is meant for checking, not for optimizing. It also honours the disabled terms, which makes comparisons per kind of term possible. The bond length comes from the bond hash map in the provider's tools, keyed by the two atom indices. I should check whether those indices follow the same convention as the interface's `atomSeqA`/`atomSeqB`.

Tests should pin down several things. With all five bits set, the energy should be zero. Disabling the angle bit should also drop stretch-bend. The numeric gradient should agree with `getForceFieldGradient` to a loose tolerance on a small molecule, both in full and with some terms off. A canceller that reports cancelled should make `isCancelled` true. `getFunctionValue` should follow `setScaleForOptimizer`. Coordinates forced to a non-finite value should raise the corruption flag, and clearing should lower it.